The start-screen countdown timer class is hard to read and maintain. Its constructor parameters have meaningless names like j, j2 and i. Its callbacks copy fields into throwaway locals before switching on them. They also keep dead assignments such as reading StartActivity.DEFAULT_VALUE into unused variables, and local names like j and z say nothing about what they hold. I want the class cleaned up so each name says what it means and unused statements are gone. The skip-label text, the ad checks, and when navigation happens must all stay exactly the same.

StartCountDownTimer takes an activity, two longs and an int, and passes the longs straight to CountDownTimer's super constructor. The longs are the total duration and the tick interval, so I'll rename them to millisInFuture and countDownInterval, and the int to action, matching the field it sets. In onFinish and onTick the code copies this.action into a local i and switches on that. I'll switch on this.action directly.

Two statements do nothing: int i2 = StartActivity.DEFAULT_VALUE, in onFinish's default branch and in onTick's ads branch. Neither value is used, so I'll drop them. I'm assuming that reading the static field has no side effect I rely on. The field is probably a plain constant, but I still need to check that. In onTick, case 0 computes (millisUntilFinished / 2) / 1000 into j and shows j + 1 in the skip label; I'll call it seconds. The default branch's z is the combined adsEnabled and consentGiven check, so adsAllowed fits.

I'm keeping it to renames and deletions. I won't restructure the switch or rework the half-time formula, because any behavioural change would mix into what should be a no-op cleanup. Details that must stay exact are the integer division order, which gives 5000 ms → (3S) and 1999 ms → (1S) as the comment states, and the short-circuit order in the ads condition. The same kind of cleanup fits StartRunnable and ActionClickListener, which carry the same dead DEFAULT_VALUE reads. Once those are gone, whether anything still uses DEFAULT_VALUE needs a look. A test should pin the skip label text at those tick values, and check that onFinish enables skipView for action 0 and calls navigateToNextScreen for the default action.